The character hub's section summaries (personality, first message, look, modifiers, images) still read their labels through `LookupStrings` in the old `chat.noko.shared.resources` package. Other UI files are moving onto the `chat.noko.shared.strings` resources, so this screen is one of the places holding up retiring the old package. Switch these summaries to the shared strings module. Every row must show the same text, with the same counts and fallbacks, as today. The goal is one place for UI strings, so the legacy lookup can eventually be removed.

Today `CharacterHub` builds a summary per `CharacterSection`. Personality shows the trimmed text with newlines flattened, and falls back to `characterHubSummaryPersonality` when that text is blank. First message works like this. Blank `exampleDialogue` gives the `characterHubSummaryFirstMessage` placeholder. Non-empty `cleanTags` give `characterHubSummaryFirstMessageAlts` formatted with the tag count. Otherwise the row shows the flattened dialogue. Look picks between the look label and `characterHubSummaryNone` based on `hasLook`. Modifiers shows "none" only when the count is zero and both regex and keyword rules are empty. In every other case it shows the modifiers string with the count. Images shows "none" or the images string with `draft.images.size`. Every one of these labels comes from `LookupStrings` in `chat.noko.shared.resources`.

The need is the strings migration. Neighbouring UI code is moving off the older accessors onto the `chat.noko.shared.strings` module: the `StringResources`, `StringResources2`, `StringResources6` and similar getters that take `ResourceLoader.FontTag`. This file is on a separate legacy path. As long as it keeps importing from the old package, that package cannot go away. I want these summary keys to resolve through the same module as everything else.

The new module offers several spellings. Some call sites use `Res.string.<key>`, others `Resources.Strings.<key>`, and the character-editor neighbours, such as the custom modifier editor and the recovery notice lambdas, use the `ResourceLoader.FontTag.<key>` form with the key accessor imported directly. The `FontTag` receiver name is unclear to me. Still, I'll follow the form those nearby character-editing files use, so this feature area reads the same way. That means importing `ResourceLoader` plus the snake_case `character_hub_summary_*` accessors and dropping all `LookupStrings` imports. I'm deliberately not touching the control flow. The comment about the modifiers condition needing to stay the inverse of the modifiers check in `hasContent` still applies, and changing the branches here risks the icon and the summary disagreeing.

The edge cases are the formatted strings. `first_message_alts`, `modifiers` and `images` each take an integer argument, so the new keys must keep the same placeholders or the counts will drop out or formatting will fail. A modifiers count of zero with rules present still goes through the modifiers string with 0. That is existing behaviour, and the new key has to format 0 the same way. The "none" key is shared by look, modifiers and images, so one accessor covers all three.

Beyond this file, I need to check that each `character_hub_summary_*` key exists in the strings module with the same text and placeholders in every locale. I should also find any remaining `LookupStrings` callers before deciding whether the old resources package can be removed. I'm not assuming this is the last one.

A test should pin down the summary for each branch: blank personality gives the placeholder, blank dialogue gives the first-message placeholder, and non-empty clean tags show the count. The other cases are look with and without content, modifiers at zero with no rules versus zero with a regex rule, and images both empty and populated. The counts should appear in the rendered text.